The date-check actions call helpers through the unclear name `ha`, with methods `e` and `g`. Nobody reading them can tell that one parses a date and the other shows a message. The helpers should be reached through a clearly named common utility so these validators are readable and easy to maintain.

In this action, when the trimmed `timeSelect` text is non-empty, I parse it with `ha.e`. I compare the result strictly against `StringHelper.parseLong("yyyy-MM-dd")`. If it is greater, I clear the field and call `ha.g` with "注册日期不能大于当前日期!". The logic is fine. The problem is that `ha`, `e` and `g` say nothing about what they do, and the same pattern repeats across many sibling validators. Those include the register, establish, founding, demand-expiry, pick, prune and plough checks.

I route the calls through `CommonUtils.parseDate` and `CommonUtils.showToast`, and replace the import. I keep the empty check, the strict `>` and the message text exactly as they are. This is a rename, not a behaviour change. Rewriting the comparison in each file would go beyond that. The sibling validators need the same swap, and a few still reference `a_2`/`c.a.a.a.a_2` instead of `StringHelper`, so they need a look too. A test should pin down three cases. A future date clears the field and shows the message. Today's date is kept. Empty input is skipped.